Across the command classes, message-building code is padded with redundant expressions. There are empty-string concatenations after ChatColor values, a `toString()` call on an argument that is already a String, and a usage string split into two literals for no reason. None of this changes what players see, but it makes the messages harder to read and invites copy-paste drift. The wanted outcome is a cleanup of the unfreeze command and the related commands, with every player-facing message staying exactly as it is today.

In the unfreeze command, the permission, usage, not-found and success messages all build strings like `ChatColor.RED + "" + "Insufficient permissions!"`. Because `plugin.prefix()` starts each expression, the chain already concatenates as a String, so the inserted `""` does nothing. The not-found branch also calls `args[0].toString().toUpperCase()`, but `args[0]` is a String, so `toString()` just returns itself. The usage text is written as `"Usage: /unfreeze " + "<player> <reason>"`, which is one literal split in two.

I'll remove the empty strings and the redundant `toString()`, and merge the usage literal into one. The text each branch sends stays identical. The `return true` paths stay untouched, as do the target lookup, the reason building, the staff log entry and the message to the target.

The same patterns repeat elsewhere, so I'm fixing them together to keep the code consistent:
- Turn, fakeOP, fakeDEOP, Boomer, Inspect, Freeze, Kick and Ban all have the `args[0].toString()` call.
- Weather and the Chat listener have the `"" +` after ChatColor.
- Kick and Ban call `kickPlayer("" + reason)`, where reason is already a String.
- Boomer writes `(float) 3.0`, which I'll replace with the literal `3.0F` of the same value.

I'll leave the misspelling "Sucessfully" alone, because correcting it would change visible output, and this change is meant to preserve output exactly. A test, if one is wanted, should pin the exact strings sent for each branch, including colour codes and the uppercased name. That way it confirms that nothing a player receives has shifted.